In ProductionJobsTest, the j34 and j38 tests each open with the same four steps: place an order, add a task, open the hub, confirm the task is recorded. Pull this shared setup into one place so the two tests stay in sync and read more clearly.

Right now j34_orderFarmingHistory and j38_myProductionRecords both start by calling order() and task(). They then take the hub from hub(), run recorded(hub) on it, and only after that tap into "生产订单" or "个人中心". The duplication means a change to how "today's task is recorded" has to be made twice and could drift. I'll add a private recordedHub() helper returning ProductionActivity. It runs the same order() then task() sequence and grabs hub(). It applies recorded through also, so the assertion still runs before the hub is handed back.

The order of calls stays exactly as before, so what the tests do is unchanged. A short doc comment on the helper will say which state it sets up. j32 also calls order() first but goes on in its own way, so I'm leaving it alone. No other files need touching. The check is that j34 and j38 still pass unchanged.